The menu button class still calls the old names for sprite lookup, sound playback and the shared game reference, while the rest of the project is moving to one consistent set of names. It should follow that move so it builds against the updated modules. It must also read the same game reference that the main application assigns at startup, so that popup blocking and the shake sound see the real popup state. Buttons should otherwise look, size, shake and respond exactly as they do today.

MenuButton reaches shared state in a few places. When width or height is zero, it sizes itself from a sprite fetched through SpriteLoader.getSprite, and it does the same for the optional shadow image. refreshImages swaps in the "_l" or "_a" sprite depending on disabled. In the shake update, once shakeTime equals 1.0f while on screen and no popup is active, it counts up soundCounter and plays "shake_button" through SoundPlayer on the first count. In the input-blocking check, it returns true when GameState.currentGame is non-null, has popupActive set and ignoreBlock is false. The other modules are adopting GameAssets for sprites, SoundManager for sound, and GameState.gameMain for the main game reference, which GameMain now sets just before GameState.init(). Today GameMain assigns GameState.game, but this class reads GameState.currentGame. Whether those are really the same reference is unclear and worth a look, because the popup checks depend on it.

I will switch each call site to the new names and keep every call and condition exactly as it is: the same sprite keys, the same sound key, the same null guard in the blocking check, and the unguarded read in the shake path. I won't add defensive checks or merge the two popup reads into a helper. This is purely a rename, and any change in behaviour would be hard to tell apart from it.

A test should confirm that a popup-active game blocks input unless ignoreBlock is set, and that a missing game reference doesn't block. It should check that the shake sound still plays at most once per stay on screen. It should also check that toggling disabled selects "_l" versus "_a", and that zero-dimension sizing still produces the aspect-derived width or height. Any remaining references to the old names elsewhere in the project still need finding.